The connection report screen is hard to read and maintain. It reaches Glide, AdMob, coroutine and lifecycle helpers through short, unclear package and member names such as r5.AdSize.h, g3.CenterCrop and a one-letter transition call. It also reads settings and connection state through holders that the sibling report screens are moving away from. I want the screen to use the real library APIs and the project's current managers by their proper names, like the other report and repair screens. What the user sees must not change: the server flag and label, the status and ping, and the bottom collapsible banner.

Right now the report activity gets at almost everything through names that say nothing. The banner size is AdSize.h. The request is built with new AdRequest(builder). Glide options come from p3.BaseRequestOptions plus an F(i3.d_2.b()) call that probably sets a cross-fade. The flag URI comes from androidx.databinding.a_2.a. The status collector starts through CoroutineLauncher.launch$default with positional magic arguments (0, 2, null). The server comes from VpnManager.vpnServer.d(), and the missing-server fallback calls a fifteen-argument Server constructor with a 8191 bitmask. None of this can be reasoned about without tracing each name. The sibling screens (repair report, speed test report, repair) have the same problem, so I'm treating this as one consistent pass.

The aim is to move each call onto the public API it stands for. I'll use the com.google.android.gms.ads classes with AdSize.BANNER and builder.build(). For images I'll use the Glide CenterCrop and CircleCrop transforms and DrawableTransitionOptions.withCrossFade(). For coroutines I'll use kotlinx.coroutines and LifecycleOwnerKt.getLifecycleScope. Settings reads move from SettingsManager.settings to ConfigManager.configState. The connection check moves from ConnectionManager to VpnManager.INSTANCE.isConnected(). Ad source picking goes through AdManager.pickSource. I'd rather name real APIs than wrap the odd names in local helpers. Wrappers would just keep two vocabularies alive, and the other screens are taking the same route.

A few spots need care so nothing shifts. The transform order must stay CenterCrop then CircleCrop, or the flag gets letterboxed inside the circle. The null-server fallback becomes a plain new Server(). I need to check that the no-arg constructor really gives the same all-default fields as the old masked call, so getCountryShort(), getCity() and getPing() still return something usable. In finishWithConnect, the ultra-ad switch and the connectLimit <= extraLimits comparison stay exactly as they are; only the source of the config changes. The ad unit id still falls back to "" when the sources list is null, nothing is picked, or the picked source has no id.

The status collector is the subtle part. It used to be launched directly on the lifecycle scope with a CoroutineErrorHandler. Now I pass the lifecycle scope plus that handler into a top-level collectReportStatus function along with the activity. I need to confirm that function launches in the scope it is given, not a global one. Otherwise the job would outlive the activity and the error handler would no longer stop a failing collector from crashing the screen. The handler is now built from CoroutineExceptionHandler.Key instead of Key.INSTANCE, which I should check compiles against the real kotlinx type.

Renaming the override from initView to initViews only works if BaseActivity in app.ui declares initViews. So the base class and every subclass have to change together, including RepairReportActivity, SpeedTestReportActivity and RepairActivity. The same goes for the ConfigManager and VpnManager members. SharedUtils.countryFlagUri, AdManager.pickSource and the Kt-suffixed diagnostics classes need to exist where I'm pointing.

For verification, the build is the first gate, because a missed override rename would fail to compile against the @Override annotation. On a device I'd check both branches of the report screen. When connected, it should show "Successful" in white, the ping in ms, and a live status collector. When disconnected, it should show "Failure" in #FA2121 and the dashes. I'd also check the flag renders as a cropped circle and the collapsible banner still attaches at the bottom at banner size.